The tour point wrapper no longer matches the tour and location helpers it relies on. Looking up a station by id in a tour that lacks it should yield "no point" rather than pretend one exists. The last known location should be read the new way.

Right now `PointWithTour.point(id)` promises a non-null `FullTourPoint` and just forwards to `tourWithPoints.point(id)`. That lookup is probably nullable now, since a requested id need not be in the tour. The audio comment view model already exposes its `tourPoint` as `LiveData<FullTourPoint?>` built from the same call, which points the same way. Keeping a non-null return here would mean forcing the value with `!!` or throwing, and a missing station would then crash instead of being handled. So I make the return type `FullTourPoint?` and let callers decide. Every caller of `PointWithTour.point` still needs a look to check it copes with null.

Separately, `LocationUtil` now exposes `lastKnownLocation` as a property. The location listeners already assign it directly instead of calling `setLastKnownLocation`. So `findNextOrNearestUnfinishedStationWithAudio` should read `LocationUtil.lastKnownLocation` instead of calling the old getter. The behaviour is the same. A test should check that asking for an id that is not in the tour returns null and does not throw.